The camera permission request in the PO details screen passes a bare number as its request code. Nothing ties that number to the code the permission result is matched against. The request should use the project's named camera request code so the two cannot drift apart and the prompt's result is always recognised.

Today askCameraPermission checks whether the CAMERA permission is granted. If it is missing and no rationale is due, it calls ActivityCompat.requestPermissions on the host activity with the literal 1000. If a rationale is due, it does nothing. The KDoc repeats the 1000. The literal is the weak spot. Whatever handles the permission result has to compare against the same value, and with a magic number nothing keeps the two in sync.

I'll pass CAMERA_PERMISSION_REQUEST_CODE instead and update the comment to name it. The constant already exists, so I'm reusing it rather than declaring a second local one. I still need to check its value and every place it is compared. If it isn't 1000, the request code changes, and any result handler still expecting 1000 has to move to the constant too. The granted and rationale branches keep their current behaviour. A test should check that requestPermissions receives the named code and that a result carrying that code is handled as the camera grant.